The cart screen's pull-to-refresh and toast code is hard to read and maintain. The refresh listener overrides methods named b and c, and the code stops the loading indicators and shows the no-more-data state through calls named Vc, ad and bd. The "count is already 1" toast goes through ToastUtils.b. Nobody can tell from these names what each call does, so pagination and spinner behaviour are easy to break by mistake. The screen should call the refresh layout and toast utilities by their descriptive public names, and its behaviour should stay exactly the same.

In this fragment, the anonymous OnRefreshLoadMoreListener overrides b, which calls loadData(false), and c, which calls loadData(true). The comment above them says loadData(true) restarts at page 1 and loadData(false) fetches the next page. The pair refreshLayout.Vc() and refreshLayout.ad() appears together everywhere the fragment has to stop the indicators: the logged-out early return in loadData, the offline branch, finishRefreshing and onError. bd() runs only when finishRefreshing gets hasMoreData false. ToastUtils.b is the message shown when a quantity of 1 cannot be lowered. The short names are unclear, and they probably do not match the methods the refresh library and toast helper expose under readable names.

I read the mapping from how each call is used. b starts the next-page load, so it is onLoadMore, and c resets to page 1, so it is onRefresh. Vc and ad always stop the two indicators together, so they are finishRefresh and finishLoadMore. bd sits behind the no-more-data check, so it is finishLoadMoreWithNoMoreData. ToastUtils.b becomes ToastUtils.show. The sibling screens (OrderCarFragment, GiftsFragment, GiftsActActivity, MessageActivity) need the same renames so the project stays consistent. Those also include ImmersionBar calls such as statusBarView, statusBarDarkFont and addTag. The other callers still need a look.

The stop-both pair repeats often enough that a small helper is tempting. I'm keeping this to a rename and leaving structure and call order alone, so the change is easy to check against the current behaviour and matches the sibling screens. The risk is a swapped mapping. If onRefresh and onLoadMore were crossed, pull-down would fetch the next page and pull-up would reset the list. If finishLoadMore were mistaken for the no-more-data call, paging would end after the first page.

A test should pin down these behaviours:
- A pull-down calls loadData(true) and a pull-up calls loadData(false).
- finishRefreshing(false) leaves the layout showing no more data, and finishRefreshing(true) does not.
- The logged-out path, the offline path and onError all stop both indicators.
- When the adapter has no rows, the offline path still shows the empty state.
- Lowering a count of 1 shows the car_status_6 toast and sends no request.